The payment instrument selector cannot narrow its choice to the card whose last four digits match a scanned barcode. Callers need to pass those digits so the selector returns the matching physical instrument, not merely the latest one.

PaymentInstrumentSelector.getLatestPhysicalInstrumentId takes instruments and an optional requiredProductName. It forwards both positionally to the top-level getLatestPhysicalInstrumentId. That function's second parameter is probably the barcode's last four digits, so today a product name likely lands in that slot. Callers also have no way to supply real digits. I will add last4DigitFromBarcode as the second parameter, defaulting to null, and forward it in the second position. This is simpler than adding a separate selector method, and keeps the wrapper a plain pass-through.

Putting the new parameter second shifts positions. Any caller that passes requiredProductName positionally would silently pass it as the digits instead, so I need to check the call sites and switch them to named arguments. requiredProductName stays in the signature but is no longer forwarded. Whether the top-level function should receive it still needs a look. A test should show that the selector gives the same result as the top-level function for a given digit string, including null.